The view state classes that queue navigation for the login screen and its siblings take navigation arguments of an unclear type, `C_2` from the `h1` package, in their showDialog, showAlert, showBottomSheet, showBottomSheetWithArgs and showScreen methods. That type is not the navigation library's directions type that screens and presenters work with. So these classes do not line up cleanly with the view contracts, and callers cannot pass generated directions directly. The wanted outcome is that every one of these navigation methods, and the commands they queue, accepts and carries androidx `NavDirections`, with no change in behaviour.

Right now LoginViewState implements five navigation methods that each take a `C_2`. showDialog wraps it in a NavigateCommand, tagged "onNavigate". showAlert uses a NavigateSlideCommand, tagged "onNavigateSlide". showBottomSheet uses a NavigateSlideTopCommand, tagged "onNavigateSlideTop". showBottomSheetWithArgs and showScreen also take an int id and two booleans, and build a NavigateWithOptionsCommand or a NavigateSlideTopWithOptionsCommand, which reuse the "onNavigate" and "onNavigateSlideTop" tags. Every one of these commands uses OneExecutionStateStrategy and holds the argument in a public final field. The `C_2` type runs through all of them, but its meaning is unclear and it is not the type the rest of the navigation code reasons about.

These methods carry @Override, so their signatures have to match the view interface. The type the interface really needs is probably androidx `NavDirections`, the object that generated directions classes implement and that a NavController navigates with. As long as the view states keep `C_2`, the view interface, the presenters and the views that call these methods are either tied to an odd type or need conversions. I want the directions type used end to end.

One option is to keep `C_2` and add adapters or casts where callers hand over `NavDirections`. That adds indirection and hides mistakes until runtime. I prefer changing the import to `androidx.navigation.NavDirections` and replacing the type in the method signatures, command fields and command constructors. The replacement is purely about types. The command classes, their tags, the strategy and the order of the id and flag arguments stay as they are. That order matters, because showBottomSheetWithArgs and showScreen have the same argument shape and queue different commands. I am also keeping the existing field names, such as `dialog` and `findNavController`, even though they don't describe a directions object well. Renaming them would make the change wider and touch anything that reads those public fields.

There are a few things to watch. NavigateCommand and NavigateWithOptionsCommand share the "onNavigate" tag, and the comments rely on each entry being applied separately through its own view method. Nothing about that should change. The flags and id are captured at call time, and a replay after reattach still uses those captured values. Nullability doesn't change either: the reference is stored and passed through without any checks.

The same substitution has to happen in the sibling view states that implement the same navigation methods: NotificationsViewState, SbpPaymentViewState and SuspendPaymentsViewState get the identical import and signature change. There are probably more view states beyond these, so I still need to search for every remaining use of `h1.C_2`. I also need to confirm that the view interfaces, the presenters and the views' implementations of these methods all agree on `NavDirections`. Otherwise the @Override annotations will fail to compile.

For tests, the main check is that everything compiles against the shared interface. Beyond that, a test should pass a concrete `NavDirections` to showDialog, showAlert, showBottomSheet, showBottomSheetWithArgs and showScreen with a mock view attached, and assert that the matching view method receives the same instance. For the two option variants, it should also get back the same id and flags in the same order. A second case should call these methods while no view is attached, then attach one and check that each queued command is delivered once with the original directions object. It should also check that showBottomSheetWithArgs and showScreen are not swapped.